The group chat's switch panel view does not build. Its imports point at a placeholder package for Kotlin runtime types and for the keyboard/panel helpers, and those classes do not exist there. The throttled click registrations also pass an odd argument form that does not match the real `ViewExt.setThrottleClick`, and they give a zero interval. I want the view to compile against the Kotlin runtime and the kpswitch keyboard library. Each panel button and icon should get a real throttle interval, and closing the bottom panel should also dismiss the soft keyboard, so the chat input area works as intended.

Right now the class imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package called `unnamed`. It does the same for `KeyboardPanelUtil` and `KeyboardUtil`. None of these resolve. The four Kotlin types belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The panel class already extends `KPSwitchPanelFrameLayout`, so the keyboard helpers belong to the kpswitch library's `cn.dreamtobe.kpswitch.util` package. There the show/hide helper is `KPSwitchConflictUtil`, not `KeyboardPanelUtil`. `Logger`, `ViewExt` and `ViewIds` stay on their current imports. Whether those resolve is a separate question that still needs a look.

Every throttled click is registered as `setThrottleClick(view, 0L, listener, 1, null)`. That covers the four text views in the constructor and the voice, emoji, mofabang and more icons. I can't say why the trailing `1, null` is there. What matters is that it doesn't fit the three-argument call I want to make. Dropping the extra arguments only fixes compilation. If I kept 0L, the throttle would let rapid double taps open the picker, camera or activity screen twice. So I give an explicit 300L interval everywhere, to keep the buttons consistent. I still need to check `ViewExt` to confirm its signature and that 300 ms matches what other screens use.

For the panel methods, `showBottomPanel` maps straight onto `KPSwitchConflictUtil.showPanel(this)`. The hide path is the real choice. The hide method already clears the selected icon, resets `currentSelectedIcon` to null and calls `groupVoiceLiveView.expand2()`. A plain panel hide would probably leave the keyboard up whenever the user had focused `messageContentEd`. So I use `hidePanelAndKeyboard(this)`, because closing the bottom area should collapse input completely. I considered using `KeyboardUtil` alongside a separate panel hide. I went with the library's single call so the panel/keyboard conflict handling stays in one place.

Edge cases: the voice, emoji and more icons are null-checked before registration, but `mofabangIconIv` is still passed in unchecked. I'm not changing that here, but it deserves its own look if the binding can ever supply a null. `groupVoiceLiveView` is null-checked in both show and hide, and that stays as it is. The cached lookups such as `_$_findCachedViewById(ViewIds.choicePictureTv)` depend on the layout being inflated first. The constructor already does that, and I'm not touching the order.

Other pieces have to move together for the module to build. The Kotlin stdlib and the kpswitch library must be dependencies. The kotlinx synthetic view accessors used by neighbouring views need to exist as real sources, such as `contentTextTv` for the attitude message layout and the invite notice view's `noticeLayout`, `avatarView`, `groupNameTv`, `inviteTv`, `btnIgnore` and `btnJoin`. Any other caller of `KeyboardPanelUtil` in the project will probably need the same switch to `KPSwitchConflictUtil`.

A test should pin down three things. First, a second tap on any of the panel buttons within 300 ms does not reach the listener, and a tap after the interval does. Second, `hideBottomPanel` leaves the panel gone, the keyboard hidden, no icon selected and `currentSelectedIcon` null. Third, `showBottomPanel` makes the panel visible and collapses `groupVoiceLiveView` when one is attached. A basic compile or instrumentation run of the group chat screen would also confirm the imports now resolve.